The home grid screen still calls the application object's old accessors for the cached version info and for shutting the app down when a forced-update dialog is dismissed. The application object's interface is being reworked across the project. This screen has to use the new entry points so it keeps compiling. It also has to keep its update-prompt check and its forced-update dismissal handling.

Right now `HomeGridFragment` reads the version info through `getVersionResult()` in `onTabOpen`. It uses that data for two things: logging the category id, and deciding whether to show the update dialog on the tab whose id matches the version's category. The dialog's `onDismiss` calls `exitApp()`. Other callers are moving off the old application accessors, such as `getAppContext`, `getApp` and `initServices`. This fragment has to follow. I point all three category and version reads at `getUserSession()`, which is assigned to a `VersionInfo`. The name is unclear for something that holds version data, but the type fits. The dismissal handler now goes through `restartApp()`.

I keep the matching logic and the timing condition around "later" as they are. The debug strings still say "getVersionResult", which is harmless, though I could tidy them later. The comment above `onDismiss` still says dismissal exits the app. I still need to check what `restartApp()` actually does for a forced update. A test should confirm that a forced update appears only on the matching tab. It should also pin down what dismissing that forced dialog does to the app.